The drag-image code in the drag presenters (ClassifyViewPresenter2, ClassifyViewPresenter, SelectFillBlankViewPresenter) is noisier than it needs to be. View widths and heights are passed through Math.round although getWidth() and getHeight() already return int. The half-size offsets are written in more than one style. Some local names are misleading: windowLeft and windowRight hold a width and a height, and "windowWigth" is misspelled. Please clean these spots up so the centring logic reads the same everywhere. Drag behaviour must not change.

In ClassifyViewPresenter2, createDragImage and onDragItem both read the item's width and height through Math.round(mStartDragItemView.getWidth()) and the matching height call. getWidth() already returns an int, so the call is promoted and rounded back to the same integer. It does nothing except suggest that a fractional size could be involved. Both methods then centre the image on the finger as x - width / (float) 2. The other presenters write the same thing as width / 2.0f, and they carry the same pointless rounding.

I drop Math.round and take the int straight from the view. I rewrite the divisor as 2.0f so every presenter uses one form. I keep the float division on purpose instead of switching to integer width / 2. For an odd width, the float path subtracts a half, and the (int) cast then truncates toward zero. Integer division would differ by one pixel for an odd width whenever x - width / 2.0f is positive. So the float form keeps positions identical, including for odd sizes and near the screen edge.

The same cleanup belongs in the other presenters. In ClassifyViewPresenter, onDragItem names its locals windowLeft and windowRight although they hold a width and a height. I rename them to windowWidth and windowHeight and shorten the comment that only explained the bad names. In SelectFillBlankViewPresenter I fix the misspelled windowWigth. There may be more presenters with this pattern that still need a look. A test should pin down that createDragImage and a following onDragItem at the same point give identical x and y. It should also cover an odd width such as 201, so the first move does not jump.